The DAOs that turn cursor rows into model objects read the shared base columns (_id, server id, create time, update time) by bare positions such as 0, 1, 4 and 5. A reader cannot tell which column is meant. If the column order ever changes, these reads silently return wrong data. Exercise, body temperature, body fat, glucose, member and blood-pressure/heart records should read these columns by named positions, with no change in behaviour.

In the Exercise DAO's cursor-to-object method, the base fields are read with literal indexes. _id and exerciseId both come from 0, serverId from 1, createTime from 4 and updateTime from 5. The type-specific fields already use named indexes on table, such as memberIdIndex and durationIndex. So the code mixes two styles, and the literals hide the coupling to the shared column layout. That layout probably comes from BaseTable. I will replace the literals with named base-column index constants. Exercise reads them through table, and the other DAOs read them through their own contract or table classes. exerciseId still maps to the _id column, as it does now.

The same cleanup applies to the other DAOs listed in the task. In the glucose DAO it also covers the type-specific fields read by literal position (6, 7, 8, 9 and 11). In the member DAO it also covers the is-synced column (3).

I still need to check that each named constant is actually defined, or inherited, by the contract or table class the DAO reads it through. Each one must resolve to the position used today: 0, 1, 3, 4 and 5 for the base columns, and glucose notes at 11, not 10. A round-trip test per DAO should insert a row and read it back. It should assert the id, server id, timestamps and the type-specific fields, and for exercise that exerciseId equals _id.